The order details screen no longer builds against the current shared code. The user repository, the parcel repository, the address mapper and the error action it depends on have moved or been renamed. The UI models it fills now use different field names. Several parcel fields, and the parcel list itself, can now be null. The screen needs to work with these again, keeping what customers see the same and showing missing parcel texts as blank. Also, the reload button on the parcel error row does nothing today. It should ask for the parcels again.

At init, the view model loads the order details through the use case's repository and builds one flat list of display items. The list holds the addresses block, a status header, one row per ordered item, and the price block with discounts, taxes, shipping, payment type and invoice URL. If the load fails, it emits an error action whose callback navigates back. A separate suspend function, loadParcels, fetches parcels by order number and maps each one to an OrderParcelStatusUiModel. It picks the label from the parcel update type's ordinal: 0 and 2 use label, and 1, 4, 5, 6 and 10 use servicePluginLabel.

This code has drifted away from the types it uses. The holder now exposes userRepository, not repository. toAddressData lives in app.view. The error action is ShowError, not ShowErrorAction. The parcel call is fetchParcels, not getParcels. Every UI model but the status header has renamed its constructor parameters: orderDate, deliveryAddress and showBillingAddress on the addresses model; image, articleName, sku, grossPrice and netPrice on the item model; description and promotionIdentifier on the discount model; rate and value on the tax model; amount on the shipment model; subtotalPrice, discounts, taxes and shipment on the price block; and parcelId, parcelPosition, trackingNumber, status, showDeliveryUpdateStatus, deliveryUpdate and url on the parcel model. Most of this is a rename that passes the same values. The order list view model and the personal data update code show the same kind of change, so these are probably shared renames across the account area.

The part that is more than a rename is nullability. fetchParcels seems to hand back a list that can be null. label, servicePluginLabel, deliveryStatusDetail and trackingUrl can also be null, while the UI model still expects strings. I could make the UI model fields nullable and let the binding deal with null. Instead I turn nulls into empty strings with orEmpty right where I map. That keeps the UI models non-null and keeps the existing "label.isNotEmpty()" check meaningful: a null label becomes empty, so the delivery update line stays hidden. A null list becomes an empty list. That yields the SINGLE view type and no rows, as the existing comment already says for an empty list. I still read parcelUpdate.date directly and call isNotEmpty on it, so I assume it is still non-null. That is worth confirming in the model.

For the reload button, the simplest route is a public method that launches loadParcels with params.orderNumber. Re-running the whole init block would reload the order details too and rebuild every row, just to retry the parcel part. loadParcels already owns the parcel section, so reusing it keeps the retry narrow. I still need to check what loadParcels does to the state before it fetches, so the old error row gets replaced and not duplicated. I also need to check that the layout or fragment binds the button to this method.

Other places need to match: the fragment or adapter bindings that read the renamed UI model fields, and any layout that binds to them. Those are probably among the other changed files, but I should compile and check them instead of assuming.

Tests should pin down these cases. A null parcel list gives no parcel rows. A parcel whose chosen label is null gets showDeliveryUpdateStatus false and an empty deliveryUpdate. A null deliveryStatusDetail or trackingUrl comes out as an empty string. Two or more parcels use the MULTIPLE view type, and the parcel position is the index plus one. The reload method calls fetchParcels with the order number from the params. A failed order detail load emits ShowError, and its callback emits NavigateBackAction.